The Envelope field initializers for the endianness, persistence and type flags cast small literal constants to byte even though the compiler already narrows them. This cast noise clutters the class, and the same tidy-up is going on elsewhere. The defaults must stay exactly as they are.

Right now m_bBigEndian, m_bPersistent and m_bType are set from literals written as (byte) 0x01 and (byte) 0x00. Java's assignment conversion already narrows an int constant to byte when the value fits in -128 to 127, so these casts do nothing. Dropping them leaves the same values, 1, 1 and 0, and the same bytecode. The comment above the fields still holds: every envelope starts big-endian and persistent, and carries the STCVersion protocol numbers. Those version fields come from method calls, not literals, so I leave them untouched.

This matches the cleanup in STCDataOutput, which drops redundant byte casts in a character comparison. That cleanup is a choice about how the code reads, not a change in behaviour, so serialization via Externalizable is unaffected. No new test is needed. Existing round-trip tests on Envelope defaults should still pass as they are.